The department picker loses its place too easily. Searching, or emptying the search box, throws away the breadcrumb path, so the navigation bar no longer matches the level being browsed. Going back pops the path at once, so if the reload brings no departments, the path and the list disagree. Any key press other than Enter empties the current search results. Opening a department from a search result can leave the old results on screen. The path should always match the list, whatever the user does with search and back.

Today the key listener on etSearch calls mSearchData.clear() on every key event, before it checks for Enter going up. Any other key therefore empties the list that the search adapter is bound to. The filtering itself only runs on Enter up, so clearing the results belongs inside that branch, just before the loop over mData that refills them.

Both the Enter handler and onTextChanged (when the text is empty) build a new DepartmentAdapter. The comments state that a fresh adapter starts with an empty path, so the path is dropped each time, while the user is still at the same level and bindNavigationBar is meant to show it. I want a fresh choice and click position but the same path. I read mAdapter.getPath() before replacing the adapter and add it into the new adapter's path. Copying is enough here: the old adapter is discarded, so I am not worried about the two sharing entries.

The handler for loaded data adds departmentList to mData and notifies mAdapter. If a search is active, though, mAdapter.list is mSearchData, and the newly loaded level never appears. When mAdapter.list is not mData, I rebuild the adapter on mData with the path carried over and set it on listView, before bindNavigationBar runs. I still need to check where addPath is called in that handler. It is probably earlier, so the carried path would already include the new level.

Back navigation is the subtle part. The method that takes num currently removes num entries from lstPath straight away, when num is within lstPath.size(), and then loads the parent's id. If that load brings no departments, the path has shrunk but the list still shows the deeper level. My plan is to record the pending pops in a backCount field and compute the target id from lstPath.size() minus backCount without changing the list. addPath then performs the pops first, before it appends the clicked item. The removal then happens only on the path that handles arriving departments. When num is larger than the path, backCount is 0, nothing is popped and the current level reloads, as the existing comment describes. A size of 0 after the subtraction still means the root, with an empty id.

A row tap records clickPosition and should not also apply a stale back request. So I reset backCount to 0 there, before performClick and loadDepartmentData. Otherwise a back that failed earlier would trim the path on the next drill-down. A new adapter starts with backCount at 0, so an adapter swap while a back is pending drops that pending pop. I need to think that through rather than treat it as intended.

Tests should check these things. A non-Enter key leaves the search results intact. Searching and then clearing the box keeps the navigation bar path. A back whose load returns nothing leaves the path unchanged, while a successful back removes exactly num entries. num greater than the path length removes nothing. A drill-down after a failed back appends only the tapped department. Opening a department while search results are shown switches the list to the loaded level with the correct path.